The channel controller interface carries many duplicate default aliases: getJoinParams and getJoinChannelExtra both just return getExtraParams, and similar pairs exist for messages, the mic queue, leaving and user counts. The aliases are to go, and every caller should use the one real method, so there is a single name for each operation.

In this module, the deep-link join path reads topSid, subSid and templateId from channelParams and then calls joinChannel, passing the extras from getJoinChannelExtra(). That is one of several default methods on ChannelController that only forward to getExtraParams(). The same forwarding pattern appears for addMessage, isMicStateOpen, exitChannel, getChannelUserCount, isChannelManager, sendPluginMessage and sendChannelMessage. Having both getJoinParams and getJoinChannelExtra for the same map is confusing, and readers are left to wonder whether they differ.

I'm removing the aliases from the interface, so every caller has to move to the canonical method. Here that means swapping in getExtraParams(). The behavior is unchanged, since the alias returned exactly that. The other files need the same swap: SharpGirlDisplayActivity, MobileLiveBasicInfoComponent, OnlineAudienceComponent, PluginCenterBridge, CommunityFragment, NobleCore and the test that used isChannelManager. I still need a search for remaining uses of the removed names before relying on the build to catch them. A compile-level check is enough to confirm this, and any existing join test should keep passing unchanged.